German comments and Javadoc in EventDAOImpl show garbled characters where umlauts belong, for example "pr¸fen", "gelšscht", "Ÿlter" and "Šhnl." The same problem appears in EventCleanup. The comments are hard to read and look broken in editors and generated docs. Every affected comment should show the correct German characters (ü, ö, ä). One typo, "Hilfsmehtode", should also become "Hilfsmethode". Code behaviour must not change.

The comment text in EventDAOImpl has umlauts that were mangled by a character-set mix-up, probably text saved in an old Mac encoding and then read under another one. So "ü" shows up as "¸" or "Ÿ", "ö" as "š", and "ä" as "Ÿ" or "Š". It affects the inline comment about checking whether the engine was deleted, the Javadoc of the helper that checks whether an Engine still exists, and the Javadoc of the method that returns events older than referenceDate. EventCleanup has the same fault in its comments about the target file and batch deletion, so I fix both files together.

I retype each broken word with the real umlaut and keep the rest of the wording as it is. While I'm in that Javadoc I also fix "Hilfsmehtode" to "Hilfsmethode". I don't change the meaning of any comment or add ASCII spellings like "ue", though "loeschen" in EventCleanup stays as it already is. The file must be saved as UTF-8, and the build's source encoding should probably be checked so the compiler and javadoc read it right. Only comments change, so there is no runtime behaviour to test. A compile and a look at the rendered Javadoc are enough.